When the main screen is destroyed and recreated, for example on rotation, its mini-player observers stay attached to the shared view model's LiveData. Every recreation adds another set, so old activities leak and keep firing updates. Recreating the main screen should leave the observer counts unchanged.

Today MainActivity.setupObservers registers anonymous lambdas with observeForever on nowPlaying, playbackState, updateTimePlayer and updateInfoMiniPlayer. onDestroy calls removeObserver with fresh empty lambdas on only two of them. Those new lambdas never match the registered instances, so nothing is removed. The other two LiveData are never touched at all. Since observeForever ignores the lifecycle, each recreation stacks another set of observers that hold the dead activity.

An alternative would be observing with the activity as lifecycle owner. But the comment only says these keep firing until they are removed, so I keep observeForever. Instead I hold each Observer in a nullable field and remove exactly that instance in onDestroy, null-guarded in case setup never ran. The test should start main, record the size of each LiveData's mObservers via reflection, recreate, idle, and assert the counts are unchanged.